The in-app APK download is unreliable. The request can go out as a POST instead of a GET. Progress reporting can crash on a zero or unknown length, or show wrong values on large files. Downloads should use GET, survive servers that omit the length, and show correct progress at any size.

Right now ApkDownloadTask sets the method to "GET" but then calls setDoOutput(true). Turning output on makes the connection send the request as a POST, which some servers reject or answer differently. Nothing is written to the request body, so output should simply be off. I set it explicitly to false, with a short comment saying why, so nobody turns it back on later.

The progress call divides currentLen * 100 by fileLen with no guard. When the server sends no length, fileLen is probably -1 or 0. That either throws on division by zero or reports nonsense. The multiplication also probably runs in int, so it overflows once currentLen passes about 21 million bytes. So I only publish progress when fileLen is positive, do the math in long via 100L, and cast the result back to int for the Integer progress type. I still need to check how fileLen is obtained, and whether the progress UI can cope with never getting an update.

Tests should check three things. The request method is GET. A download with no Content-Length finishes without error. A file of tens of megabytes reports progress that rises steadily to 100.